On the Type O credit statement edit screen, saving with no data selected shows the "please select data" error but also the "saved successfully" message. When the search action fails, the user sees no message at all. Both cases should report the failure clearly.

In the save handler, the else branch calls genMessageError for the "please select data" case. Control then falls through to the unconditional genMessageSuccess("บันทึกข้อมูลเรียบร้อยแล้ว") that follows the if/else. So the model ends up with both an error and a success message. The simplest fix is to return MY_PAGE right after the error in that else branch, and to drop the trailing success call that sits outside the branch. Even with the return, deleting that success call could leave the successful path with no confirmation. So the success path probably needs its own success message inside the if branch, and I need to check that it has one. I could guard the message with a flag instead, but an early return is clearer.

The search handler's catch block only logs the exception and then renders the page with flag "search", so the failure is silent. I add genMessageError("ไม่สามารถค้นหาข้อมูลได้ : " + ex) to match the save error style. Tests should check three things: a save with no selection gives only the error, a successful save still shows the success message, and a search that throws puts the error in the model.